The search screen's click handler carries clutter that static analysis flags. It has a redundant cast on the item taken from the search results, and it copies the clicked download into a throwaway local just to pass it to the download task. This is done the same way in two places. I want the handler cleaned up so those warnings go away and the code reads plainly, with no change in behaviour.

In the item-click handler, `clicked` is read with an explicit `(Download)` cast on `this.search.get(position)`. That list is probably declared with a `Download` element type already, so the cast does nothing. I'll confirm the declaration before dropping it. Both the first-time download branch and the re-download branch then assign `clicked` to a local `firstDownloaded` and pass that to `task.execute`. The local is final-by-reference and adds nothing. The task only uses the first argument anyway. Passing `clicked` directly sends exactly the same object.

I'm keeping the edit narrow. Both branches are duplicated, and folding them into a helper is tempting, but that is a larger refactor with its own risk around the dialog and try/catch around the database insert. This is purely a warning cleanup alongside similar tidy-ups elsewhere, such as an unused local in the tab activity and a redundant local in the download task. The Firebase logging, the args array and the database write stay untouched. No behavioural test is needed beyond checking that tapping a result still starts a download and records the row.